Packets whose payload carries a Ladybug state, acquisition-info or message structure can be read from a buffer but not written to one. They can't be serialized, so they can't be sent or round-tripped in tests. Every registered packet type should encode as well as decode.

Buffer has read overloads for LD_State, LD_AcquisitionInfo and LD_Message, but none of them has a matching write. So any packet template holding one of these can decode but not encode. I'll add a write overload next to each read, writing the same fields in the same order. For LD_State that is LdState then DiskAvailable. For LD_AcquisitionInfo it is ImageCnt then ImageFileSize. For LD_Message it is Type then Msg, with Msg written with its own length. That keeps the on-wire size equal to what read expects, as long as Msg keeps its fixed allocation. A null Msg would fail, but read assumes the array exists too.

I'm mirroring the existing per-struct overloads rather than building a generic serializer, to stay consistent with the rest of Buffer. The shutdown packet's read also needs a look. It now reads id, ClientId and TransNum and then mDat.Type, so its write must match that.

A test should frame every registered packet through the RPC and image writers and read it back. It should check that fields survive and that the framed bytes match on re-encode.